The Realm entity for tool metadata in the tool repository, along with its sibling entities, refers to Realm's base class, proxy marker and context-injection call by short names whose meaning is unclear (ag, by, n, al_). Its per-field accessors are named getTool, setName and so on. These do not match the accessors Realm's generated proxies override. When an object is managed, its reads and writes may skip the database and fall back to the plain fields. I want these entities on Realm's standard base class and generated proxy interface, so managed instances persist and load correctly. Their public read/apply methods and stored field names should stay as they are.

ToolMetaDataEntity extends ag and implements by today. Its constructor checks whether it is an instance of n and, if so, calls al_() on itself, apparently to inject the object context. The public methods readTool, applyName, readCategory and the rest all delegate to getTool, setName, getCategory and so on. Those carry @Override against the by interface and simply read or write the private fields. The design depends on a subclass overriding those accessors, so that a managed object routes every access through the database.

That only works if the accessor names match what Realm's annotation processor generates and its proxy overrides. The proxy overrides realmGet$ and realmSet$ methods declared on the generated per-class proxy interface. It knows nothing about getTool or setName. It also extends RealmObject and checks RealmObjectProxy, not ag or n. With the current names the class probably does not compile against the generated code. If it did, a managed instance would read the raw, unpopulated fields. The CachedProduct comment says the same thing: each public getter and setter goes through the accessor so an override sees every read and write.

I will switch the class to extend RealmObject and implement the generated interface for this model. The constructor will check for RealmObjectProxy and call realm$injectObjectContext. Each overridden accessor gets renamed to the realmGet$/realmSet$ form for its field: tool, name, category, model, manufacturer, productCode and serialNumber. The read and apply methods will call those accessors. One shortcut would be to have the read and apply methods touch the fields directly. That would compile, but it throws away exactly the interception that makes managed objects work, so I am rejecting it. Renaming the public read/apply methods is also unnecessary; callers keep using the same names.

The private fields must keep their current names. A field comment warns that field names do not describe their content, for example the one documented as holding toolType. Even so, those names are the Realm column names, and renaming them would change the schema. ToolAssignmentEntity has a similar warning: its field is filtered by exact name in ToolRepositoryImpl string queries. The tool relation to ContactEntity needs the same accessor treatment as the string fields, so the proxy can resolve the link.

The public getTool, setName and similar methods go away as part of this, so I still need to search the project for external callers of them. Any I find should move to readTool, applyName and the other read/apply methods. The same conversion applies to ToolAssignmentEntity, ToolSnapshotEntity and CachedProduct, and probably to every other entity in the Realm module, since they share the same base class and injection call. In ToolSnapshotEntity the old single-letter accessors did not pair by field. setThingKey, for instance, must write thingId. I have to map each one by meaning, not by letter.

A test should pin down a round trip on a managed object: apply each value inside a transaction, query the object back, and check that every read method returns what was written, including the tool relation. An unmanaged instance should still hold values set through the apply methods. A schema-level check would confirm that the column names are unchanged, so existing databases and string queries keep working.